ReviewFlowListener still uses the old shapes of its collaborators. It reads a review manager field typed as e5.c_2 and casts its E field to Handler, it calls getClass on an owner field named host, and its constructor takes z1.w_2 callbacks. ReviewRequester and the callback type have since changed. The listener needs to match their current shape so the in-app review flow compiles and keeps working the same way.

Right now, once the review info arrives, the listener reads owner1.reviewManager as an e5.c_2. It builds the result receiver with (Handler) manager.E, starts the wrapper activity, and keeps source.a as reviewTask. When a task exists, it touches owner1.host before attaching c6.r_2(1, completed), so onReviewCompleted fires only when the task finishes. ReviewRequester now exposes the manager as support.ManagerHolder in a field called manager. That holder carries a typed handler, so the raw field read and the cast go away. The field the listener null-checks before chaining is now launcher. The callbacks elsewhere are ld.a_2; the splash screen's onFinish uses that type, for example.

I'm only renaming and retyping here. I could keep the old fields and adapt them, but that would leave two shapes in ReviewRequester. The control flow stays as it is: the null checks on activity and manager, the no-op check on the review info, the logging path, and completion happening only after the task. Callers that build this listener with z1.w_2 lambdas need a look and will probably have to pass ld.a_2 instead. A test should check three things: the intent's result_receiver is built on manager.handler, onReviewCompleted waits for reviewTask to complete, and a null manager still takes the not-eligible path.